The Haier remote fragment (HaierRemoteFragment20), like the other IR remote fragments, no longer fits the code around it. It gets its activity and resources through two helpers with unclear names, u() and X(). Its panel-switch animation still points at the old hide and show animation fields on MD_Select_tv_Brands, which now go by different names. The fragment should build against the current shared pieces and use the ordinary Fragment accessors. The error dialog, the failure toast and the animated switch between the number pad and the up/down buttons should all behave as before.

Right now HaierRemoteFragment20 gets its Context from u(). It uses u() in onCreateView to set context and in initViews to build the NativeAdDialog. It gets resources from X() when it builds the "opps_something_went_wrong" toast in both catch branches of the IR send path. What these two helpers return is unclear from their names. Where they are used, they clearly stand for the host activity and the fragment's resources, so I will call getActivity() and getResources() directly. Both are standard on a Fragment, and the intent becomes obvious.

The toggle between numbersLayout and upDownButtonsLayout uses two static animations on MD_Select_tv_Brands, hideAnimation and showAnimation. The sibling fragments are moving to fadeOutAnimation and fadeInAnimation, so the shared fields have probably been renamed. Each use maps one to one: hide becomes fade-out and show becomes fade-in. When the number pad opens, the up/down layout fades out and the numbers fade in. When it closes, the reverse happens. Both calls stay inside their try/catch that ignores errors, so the visibility change still happens even if an animation is missing or null. I am not changing that behaviour.

One detail stays as it is: context is reassigned on every onCreateView call, even when the cached rootView and codeMap are reused. getActivity() gives the current host, which is what we want. Other fragments in this set are also moving from IrManager.getInstance to IrManager.create and from NativeAdDialog.show to showDialog. I still need to check whether this fragment calls either one anywhere else in the file, and update those calls if it does. I am not using a local shim that keeps u() and X() as aliases, because that only carries the unclear names forward.

Since the main risk is that the build breaks, compiling is the first check. A test should confirm that the number-pad toggle still flips visibility both ways and applies the fade-out and fade-in animations to the right layouts. It should also confirm that a failing IR send still shows the "opps_something_went_wrong" toast instead of crashing.